The merchant app's test suite covers each job's screens against the fake server, but job 26, the Bluetooth operation screen for electric vehicles, has no coverage. Nothing checks that the screen finds the lock from its advertisement, connects, obtains the communication key, sends the open and restart commands in the expected frame layout, shows the right status and result text, and refuses commands when disconnected. A regression anywhere in that flow would go unnoticed until someone tried it on a real lock. I want a test that drives the screen end to end against a simulated lock, with no real hardware.

The test class has one section per job. Job 25 ends with a detail screen finishing after a positive dialog click, and job 27 is finance, so job 26 has nothing yet. `ElectricBleOperationActivity` is started with the extras "device", "version", "aes_key", "ble_pass" and "car_type". From what I know of it, it probably scans for a peripheral whose manufacturer data, as lowercase hex, matches "device", then connects over GATT and exchanges AES-framed packets. I still need to confirm that, and the exact field names, in the activity and its operator classes before I rely on them.

I could swap the operator for a fake and assert on method calls. That would skip the part most likely to break: service discovery, notification setup, and the encrypt, pad and decrypt framing. So I want the lock played through Robolectric's Bluetooth shadows. The adapter is enabled. A `ScanResult` is fed to the LE scanner shadow, with a `ScanRecord` built through the hidden `parseFromBytes` by reflection. Its manufacturer record carries the bytes matching the address. The GATT shadow gets the two services the app looks for: fee7 with write characteristic 36f5, and ff00 with notify characteristic ff02 and its 2902 descriptor. A small `Lock` helper holds that setup. It fires connection-state changes, decrypts the latest written bytes with AES/ECB/NoPadding, and answers by encrypting a 16-byte frame padded with 0x07 before calling `onCharacteristicChanged`. I'll reuse `ByteUtil.hexToBytes` and `bytesToHex` from the ble utils package so the test's hex handling matches the app's.

To reach the `BluetoothGatt` the screen opened, I'll read `bleOperator`, then `gattClient`, then `gatt` by reflection. It's brittle, but it's the only handle on the object the shadow callbacks must target. Asserting that its device address is the uppercase form of the "device" extra also shows the scan matched. Callbacks probably post to the main thread, so every simulated event is followed by idling the main looper.

The flow to pin down has several steps. Before any connection, tapping open shows the toast "蓝牙未连接". After connecting, the status reads "蓝牙已连接" and the first write is a key request starting 0x06 0x01. A reply of 06 02 00 plus four token bytes sets "已获取蓝牙通信密钥". Tapping open then writes a frame with 0x05 0x66, 0x00 at byte 4 for open, the ble_pass bytes at 5 to 11 and the token at 11 to 15. Answering 05 66 01 00 shows "执行成功". Restart writes 0x21 at byte 1 with the token at 4 to 8, and a 05 21 00 00 reply shows "已重启". Disconnecting shows "蓝牙已断开连接", and close-lock again toasts "蓝牙未连接".

One edge is that byte 0x66 is not negative as a Java byte, so that comparison needn't mask with 0xFF. The other single-byte checks are below 0x80 and compare directly. Another edge is that `getLatestWrittenBytes` only holds the last write. That's fine as long as each command is exactly one frame, and each assertion reads the write straight after its action.

Nothing outside this test file should need to change. I need the Bluetooth, `ScanRecord`/`ScanResult`, `UUID`, `Arrays`, `Cipher` and `SecretKeySpec` imports, plus `ByteUtil`. If the activity's flow differs from what I expect, for example the key request comes only after notifications are enabled, the test will tell me and I'll adjust the simulated steps rather than the screen.